The 0.9 button scale factor is written out as a bare literal in several places across the weapon and shield action buttons, both where the sprites are built and where the projection points are recomputed. It should be one shared value, so the drawn triangle and its projected control points cannot drift apart when someone tunes the size.

Right now the weapon button multiplies `GetScaledWidth()` by a literal 0.9f in two places. One is the setup path that scales `m_vA` to `m_vC` before both sprites copy them. The other is `UpdateProjectionPoint`, which negates Y and then scales the same points. The shield button repeats this pattern. If anyone changes one of these four literals and misses another, the projected control points stop matching the triangle on screen. I want one named constant at the `WidgetButtonAction` level, referenced unqualified from both subclasses. The factor only matters to these buttons, so it does not belong in the global `Defines`. That class is where I'm moving the per-frame tick of 33 and the 0.6 keyframe tick scale, which are engine-wide timing values.

The constant must stay the float 0.9f so results are bit-identical. I still need to confirm that it is declared where both subclasses can see it. Call order and the Y negation stay as they are. A test should pin the comment's example: with a scaled width of 2, the factor is 1.8 and A lands at (-396, 360, 0). It should also check that the points from `UpdateProjectionPoint` are unchanged.